Game mode, the game manager listener, guess outcomes, board rotation and flip, and a few helpers used by GameManager are all referred to by names of the form GameManager$GameMode and GameManager$ScrambleGuessOutcome. The same names are imported that way in fragments, config and the game state model. The form is unclear and hard to read. It also does not match how the rest of the package names its types. I want callers to use plain names such as GameMode, ScrambleGameManagerListener, ScrambleGuessOutcome, ScrambleBoardRotation and ScrambleBoardFlip from the appmodel package, with game behaviour unchanged.

Right now GameManager holds a GameManager$ZTrackTimeBucketTracker field and a GameManager$ScrambleGameManagerListener listener. It schedules a GameManager$GameTimerTask on its Timer and builds GameManager$Rubberbander objects for the freeze and hint length calculations. guessWord returns GameManager$ScrambleGuessOutcome, and getCurrentBoardRotation and getCurrentBoardFlip return the $-named rotation and flip types. getGameMode returns GameManager$GameMode values, with daily challenge checked first, then solo, tournament and fast play, and RegularScramble as the fallback. Outside this class, ScrambleAppConfig uses these types under the same $-form names, and GameScoreFragment, GameStartFragment, GameFragment and ScrambleGameState import them under the same $-form path in com.meldelix.scramble.appmodel.

The problem is naming, not logic. The dollar form is unclear to anyone reading these classes. It makes the energy-cost and free-PvP conditions noisy, because every check has to spell out GameManager$GameMode.RegularScramble. I want these to be ordinary standalone types in the appmodel package that callers import by their simple names.

I could instead make them nested types of GameManager and have callers write GameManager.GameMode. I prefer separate types in the same package. The callers already import them by a package path as if they were standalone, so each import only needs its prefix dropped. Nesting would force a qualifier at every use site, or a different import style in every file. Keeping them in com.meldelix.scramble.appmodel also keeps package-level access intact. GameTimerTask and Rubberbander are built with the manager itself, and guessWord bumps mWordsPlayed on the tracker directly, so they probably rely on package-private members that must stay reachable.

The behaviour must stay byte-for-byte the same. Enum comparisons with == keep working once the type name changes. So the free-PvP zero-cost rule in getEnergyCostPerMove, the matching checks in ScrambleAppConfig, and the token-hiding checks in the fragments all behave as before. removeGameManagerListener should still clear the listener only when it equals the one passed in. One point needs a look: ScrambleGameState extends WFModelObject and stores mBoardRotation and mBoardFlip. If saved state records type names anywhere, a rename could affect reading older saved games, so I should check how that model is serialized. GameFragment also implements WatchToEarnManager$WatchToEarnDelegate. That belongs to a different class, and I am leaving it out of scope here.

Beyond GameManager, every referencing file needs its imports and type uses updated. That covers the fragments that compare game modes, GameFragment's implements clause and guessWord signature, and ScrambleGameState's fields and the default rotation and flip passed in its constructor. Further files probably reference these types too, so I should search the whole project for the GameManager$ prefix and check that nothing still uses the old names before building.

Tests should confirm that nothing moved. getGameMode should keep its priority order, with a daily challenge reported as DailyChallenge even if other flags are set. getEnergyCostPerMove should return 0 only when free PvP is enabled and the mode is RegularScramble. guessWord should return the INVALID outcome when there is no game state or move. A repeat word should still give VALIDIMPROVED or ALREADYFOUND depending on the score difference, and a new word should give VALIDNEW with its total score. Listener removal should leave a different listener in place. A round trip of ScrambleGameState with a non-default rotation and flip would guard the persistence concern.